The travel planner can't yet tell when to show the feature tip that points users to the new travel preferences (MivaTec) options. This is needed so the tip shows to users who haven't seen it, and stays hidden once they have.

The Koin module for the planner component currently wires up the travel options filter counter, ModalitiesViewModel and TripLegsViewModel, but nothing that decides whether the travel preferences tip is due. Alongside this, the MivaTec tooltip module is gaining a local data source backed by SharedPreferences, a MivaTecToolTipRepository, and the ShouldShowMivaTecFeatureTip and MarkMivaTecFeatureTipAsShown use cases. The planner needs one place that consumes those and answers the question for its UI.

I'm putting a TravelPreferencesFeatureTipResolver interface in the planner's tooltips package with a default implementation, and registering it as a factory. That matches how GetTravelOptionsFilterCounter is bound, and the interface lets view models take it as a dependency and swap in a fake for tests. The default takes two constructor arguments resolved by get(). Those are probably the two use cases, and I still need to confirm they are what gets injected. A module verification test should check that the graph resolves. A unit test should show the resolver reports the tip as due before it is marked shown and not due afterwards.